The ad SDK classes inside the app have short, meaningless names. The interstitial is `f`, its listener is `g`, errors are `c`, and there are callbacks like `a(b)` and `iW()`, constants like `AdSize.abD` and `c.abk`, and a field called `abM`. App code and tests that use them are hard to read and easy to get wrong.

The public types, callbacks, constants and fields should carry descriptive names that say what they are. The ads test suite should use those names while checking exactly the same behaviour as before. No assertion should be loosened.

The ads test suite currently builds a recorder, `Rec`, that implements `g`, `AdListener` and `RewardedVideoAdListener`. It records loads through `a(b)`, errors through `a(c)`, and dismissal through `iW()`. The tests create an interstitial as `f`, wire it through the public field `aca`, and compare the not-ready error with `c.abk`. They build a banner with `AdSize.abD` and read the debug overlay by reflecting on a field named `abM`. They also iterate the rewarded-video events through `z.values()`, building intent actions with `a("7")`. None of these names says what it means, and anyone reading a failing test has to open the SDK to decode it.

The SDK types are being renamed. `b` becomes `Ad`, `c` becomes `AdError`, `f` becomes `InterstitialAd` and `g` becomes `InterstitialAdListener`. In `AdView`, the overlay field becomes `debugOverlay`, and `AdSize.abC` becomes `AdSize.INTERSTITIAL`. The interstitial listener field becomes `adListener`, and its dismissal callback becomes `onInterstitialDismissed()`. `MainActivity` moves to `AbstractAdListener` and `onAdLoaded(Ad)`. The test has to move with all of this, or it stops compiling.

I am renaming the test outright rather than keeping old-name shims for it. Shims would keep the unclear names alive, and the point is that nobody should have to see them again. The banner size constant used here becomes `BANNER_HEIGHT_50`. The not-loaded error becomes `AdError.AD_NOT_LOADED`. The rewarded event enum becomes `RewardedVideoEvent`, with `actionFor(String)` replacing `a(String)`.

A few spots need care.

The reflective lookups take a string, so the compiler will not catch a stale `"abM"`. Both `getField` calls must change to `"debugOverlay"`, or those tests probably break only at run time, and for the wrong reason.

In `Rec`, `onAdLoaded(Ad)` now sits next to `AdListener`'s `onAdLoaded(BannerAdapter, View)`. The parameter lists differ, so these are plain overloads. `onAdClicked()` and `onError` may be declared by more than one of the implemented interfaces. I still need to check that one method body satisfies each of them without a signature clash.

`AdError.message` is still read directly as a field. `assertSame` against `AD_NOT_LOADED` still relies on that error being a shared constant instance.

Some internals, such as `abZ` and `abJ`, keep their names. The test does not touch them, so I leave them alone here.

The tests should pin down the same behaviour as before:
- A banner load with no fill reports an `AdError` whose message is "No fill" and leaves `AdView` with no children.
- Showing an interstitial before it is ready returns false and delivers `AD_NOT_LOADED` as the first event. After `loadAd()` and an idle, the second event is the ad itself.
- The debug overlay field is null when the preference is off, and attached with a callback when it is on.
- The rewarded receiver for placement "7" maps every event, in enum order, to "complete", "error", "click", "impression", "closed", "serverFailed", "serverSuccess". A completion intent for placement "8" is ignored.

If all of these pass unchanged, the renames have not altered behaviour.